In CertificatesFragment, the image download writes the fully qualified java.net.URL inline, while every other class in the file is imported at the top. This is a small readability inconsistency. The class should be imported so the download line reads like the rest of the file. Behaviour must stay exactly the same.

Inside the background task in CertificatesFragment, the bitmap is fetched by opening a try-with-resources stream on new java.net.URL(Url).openStream() and decoding it with BitmapFactory.decodeStream. Any failure is caught, printed, and leaves bitmap null, which onPostExecute reports as not ready. The fully qualified name is the only one like it in a file that otherwise imports java.io, java.text and java.util classes. Spelling out the package adds noise and is easy to miss when scanning the imports for network use.

I'll add an import for java.net.URL next to the other java.* imports, in alphabetical order after java.io.OutputStream, and shorten the constructor call to new URL(Url). First I need to confirm that no other class named URL is imported or declared in this file, since a clash would be the only reason to keep the qualified name. The try-with-resources, the catch, and the null-on-failure path stay exactly as they are. No test needs to change, and a successful compile is enough to confirm the change.